On the disclosure screen, any link tapped in the web page loads inside the same WebView, even when it leads to an unrelated site. That site then sits beside the page's webReturn bridge. Links to other sites should open outside the app. The disclosure host's own pages should keep loading in place.

Right now MyWebViewClient.shouldOverrideUrlLoading in XinxiPiLuAct calls view.loadUrl for every url and returns true. So any destination, whatever its host, ends up in the WebView that exposes the webReturn bridge. I want the host of the requested url compared with the host of the activity's own url field (XinxiPiLuAct.this.url, which the inner parameter shadows). When the hosts match, it loads in place as before. When they differ, it goes to an ACTION_VIEW intent, and the method still returns true so the WebView does nothing more. I'd rather compare hosts than keep a list of allowed paths, because the disclosure pages all come from one host.

Edge cases: getHost() on the activity's url could be null if that url is malformed, and a link with no host, such as mailto, gives a null host. That one just counts as "different" and goes out. A test should call shouldOverrideUrlLoading with a link to a foreign site. It should check that the method returns true, that the last loaded url is still the disclosure page, and that the next started activity is ACTION_VIEW.